The click behaviour for a most-visited product card currently sits inside an anonymous lambda in the bind method. Because of that, it cannot be called or tested on its own. I want that navigation logic to be directly invocable, and I want it to behave exactly as it does today.

Right now the lambda on the card view from getCardViewMostVisitedProducts builds an Intent for ActivityMiddleProduct. It puts the model's id in as a string, puts an empty "pricewithdiscount" extra, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and then starts the activity. None of that can be reached without a real view click. I'll move the body into a public static method that takes the adapter, the ModelMostVisitedProducts and the View. The listener then only forwards to it. I'm making it static with an explicit adapter parameter, rather than an instance method, so it matches how the sibling adapters are being handled, and the method reads the adapter's context field.

The lambda still captures the model for its own position, so a recycled row still gets a fresh listener. The View argument goes unused, but I'm keeping it so the signature is uniform. A test should call the method with a mocked context and check four things: startActivity receives an Intent targeting ActivityMiddleProduct, "id" is the stringified id, "pricewithdiscount" is empty, and the new-task flag is set.